The view lookups in CostIncomeChart, and in several other screens and adapters, still wrap every findViewById result in an explicit cast. Now that findViewById is generic, these casts add noise and trigger redundant-cast warnings. The wanted result is the same lookups without the casts, with the same behaviour, so the code reads more cleanly and the warnings go away.

In makeView, the LineView, the collapse and settings ImageViews, and the three dialog Buttons (settings, back, hide) are each fetched with a cast such as (Button) dialog.findViewById(...). Both View.findViewById and Dialog.findViewById are generic, so the target type can be inferred from the variable or field being assigned. That makes each cast redundant. Removing them does not change behaviour. A ClassCastException still happens at the assignment if the layout holds a different view type, so no new failure mode appears.

I am only touching lookups whose results go straight into a typed local or field. A lookup whose result is used inline, such as ((ImageView) rootView.findViewById(R.id.settings)).setOnClickListener(...) in ChartCard, has no target type to infer from, so its cast probably has to stay. Some RelativeLayout, LinearLayout and TextView casts in the adapters are left alone in this pass. The same cleanup runs across ChartCard, the adapters and the fragments. No test logic changes. The check is that the build compiles and the chart and its settings dialog still inflate and respond to clicks as before.